The games landing screen's activity does not build. Its ButterKnife annotations carry no view or drawable IDs. Its RxJava chains, Timber logging and ButterKnife calls use single-letter method names like `a`, `c` and `e` that do not match any real API of those libraries. Some sibling classes, such as the game leaderboard fragment, the GCM instance-ID service and the game broadcasts presenter, have the same problem.

The wanted outcome is that the activity compiles against the real library APIs and reads clearly. Loading, diffing and search behaviour should stay as intended, so the games landing screen works again.

Right now the ButterKnife, Timber and RxJava calls in this activity do not resolve against real libraries. `@BindDrawable`, `@BindView` and `@OnClick` have no values, so ButterKnife has nothing to bind. `ButterKnife.a(this)`, `Timber.a(...)`, `Timber::c`, `Observable.a(...)` and the chained `.a/.b/.c/.e` calls are not methods those libraries expose under those names. Why they read this way is unclear. What matters is that the file cannot build, and a reader cannot tell what each chain does.

A single letter does not map to a single method, so I can't fix this with a blanket rename. I have to work out each call from its arguments and its place in the chain. `Observable.a` with an `OnSubscribe` lambda is `create`. `Observable.a` with a `DiffUtil.Callback` instance is `just`. `.a` taking a scheduler is `observeOn`, while the terminal `.a` taking two lambdas is `subscribe`. `.b` taking a scheduler is `subscribeOn`. `.e(DiffUtil::calculateDiff)` is `map`. `.c(this::addToFeaturedGames)` has to be `flatMap`, because `addToList` returns an `Observable<List<Game>>`. For logging, the debug-style messages in the handle methods become `Timber.d`, and the error callbacks become `Timber::w`. This matches the pattern in the neighbouring files: `Timber.b` maps to `i`, `Timber.c` to `w`, `Timber.a` to `d`, `.b(action)` to `doOnNext`, and `.e` to `map`. Keeping that mapping the same in every file matters, so a reader sees one scheme.

The annotations need real resource IDs, and I take them from the layout the activity inflates, `activity_games_landing`. The IDs are `R.id.toolbar`, `R.id.featured_recycler`, `R.id.popular_recycler`, and `R.drawable.card_divider` for the divider. `onSearchClicked` has to fire from both `R.id.search_button` and `R.id.toolbar_search_btn`. I still need to confirm that both IDs exist in that layout or in the toolbar it includes; otherwise ButterKnife fails at bind time. The existing comment says the views and the divider must be bound before `initFeaturedRecycler` and `initPopularRecycler` run. So `ButterKnife.bind(this)` stays right after `setContentView` and before `setSupportActionBar`.

For edge cases, I want to keep the threading exactly as it is and not fix anything else in passing. In `toDiffResult`, both `subscribeOn` and `observeOn` resolve to `AndroidSchedulers.mainThread()`, so the diff still runs on the main thread. The leaderboard fragment, by contrast, computes its diff on `Schedulers.newThread()`. That difference deserves a later look, but changing it here would mix a behaviour change into a build fix. The cast to `Action1<Throwable>` on the error method reference also stays, so `Timber::w` picks the `Throwable` overload rather than the `String` one.

Beyond this file, the leaderboard fragment, `GcmInstanceIDListenerService` and `GameBroadcastsPresenterImpl` need the same treatment. In those classes, `Parcels.a` becomes `wrap`, `Glide.a` becomes `with`, `AndroidInjection.a` becomes `inject`, and the preference calls become `get` and `set`. The odd method references there, such as `Timber::Parcels` and `Timber::Preference`, also need real Timber methods. Other files probably carry the same pattern, so I should search the project for remaining single-letter calls on these libraries.

A test should pin down the observable behaviour. The activity should inflate with the toolbar and both recyclers bound and non-null. Clicking either search view should start `MainActivity` with action `ACTION_GAMES_SEARCH`. A unit test around `addToList` should check that it adds new games without duplicates, and that `toDiffResult` reports the expected inserts and changes, where content equality is based on `name` and `icon`.